The Picasso loader's main class is called `p`, an unclear one-letter name that gives readers nothing to go on. Callers like the rich-text image loading in MRNTextViewUtils should use a descriptive `Picasso` name so callback signatures and load calls read clearly and stay consistent.

In MRNTextViewUtils I import `com.squareup.picasso.p` for two things. The anonymous SimpleDrawableTarget overrides `onResourceReady(PicassoDrawable, p.LoadedFrom)`, and the http branch of image loading builds its request with `p.W(context).L(mImageUri)`. The class is being renamed to `Picasso` across the library, so this file has to follow. Otherwise the import breaks, and the override's parameter type stops matching the base class signature in SimpleDrawableTarget, which is also switching to `Picasso.LoadedFrom`.

A type alias or a thin wrapper class named `p` would avoid touching callers, but it keeps the confusing name alive and the override still has to match the exact parameter type. A straight rename is simpler. Only the class name changes: `W`, `L` and the dio-file branch stay as they are. Other users of `p`, such as PullRefreshLayout, ImageTarget, PicassoDrawableTarget, RequestCreator and the ImageLoadTest, move at the same time. The existing load test, asserting NETWORK, MEMORY and DISK sources, should keep passing under the new name.